Several local names in the notification and service code do not say what they hold. In the notification builder, the activity intent is called `nI` and its pending intent is just `intent`. In the service, the receiver for the notification's toggle action is called `volumeReceiver`. In the main activity, the bound equalizer interface is `playerService`, and the nav host fragment is called `navBar`. These names make the code harder to follow. The wanted outcome is names that match what each thing is, with no change in behaviour.

In `buildNotification`, an `Intent` named `nI` opens `EqualizerActivity` and carries the `FROM_NOTI` extra. It is wrapped in a `PendingIntent` named `intent` and passed to `setContentIntent`. The name `intent` is especially confusing next to `onClickToggle` and the broadcast `new Intent(toggleAction)`, because a reader can't tell which intent is which. I'll rename them `openIntent` and `contentIntent`. That matches the builder method they feed and the purpose of opening the UI. Flags, request codes and extras stay exactly as they are.

The same kind of naming shows up elsewhere. In `EqService`, the receiver is registered only for `NotificationHelper.toggleAction`, so `volumeReceiver` is misleading. `toggleReceiver` fits better. Every reference to it has to change together: its declaration, both `registerReceiver` branches (with and without `RECEIVER_NOT_EXPORTED`), and `unregisterReceiver`. In `MainActivity`, `playerService` is typed `IEqualizer`, so it becomes `eqService`. The `navBar` locals in `refreshLibraryPermission`, `refreshVolumeBooster` and `onPlaybackUpdated` hold the result of looking up `R.id.nav_host_fragment`, so they become `navHost`. Other places that assign or read `playerService`, such as the service connection callbacks, probably exist too and still need a look so nothing is left referring to the old name.

These are pure renames of private fields and locals, so there is no public surface to keep compatible. The compiler will catch any reference I miss. A test can only confirm that behaviour is unchanged: tapping the notification still opens `EqualizerActivity` with `FROM_NOTI` set to true, the toggle button still reaches the registered receiver, and the receiver is still unregistered when the service is destroyed.